Two small readability problems sit in the astronomy helper class. The hemisphere-size getter carries a redundant cast. The planet-coordinate calculation stores its wrapped value in a one-letter variable, `e`, that says nothing about what it holds. Clean both up without changing any computed values, so the wrapping logic is easier to follow.

`getBlocksPerHemisphere` returns `(int) (BLOCKS_PER_HEMISPHERE)`. Since the method returns int and the constant probably already is one, the cast and extra parentheses are noise. I still need to check the constant's declared type. If it were a double or long, dropping the cast would not compile, so the compiler will settle that.

In the coordinate method, the value is `-mc().player.getZ()` taken modulo `PLANET_HEIGHT_BLOCKS`, shifted up by `PLANET_HEIGHT_BLOCKS` when negative, and returned. The comments already explain Java's sign-keeping `%` and the target range [0, PLANET_HEIGHT_BLOCKS). The variable name `e` is the only thing that hides intent, so I rename it to `planetCoordinate`. I don't restructure it into something like Math.floorMod, because that works on integers and the value here is probably a double. The behaviour stays identical, including the early `0.0` return. A test pinning negative, zero and exact-multiple Z inputs would still pass unchanged.